In the video room fragment, the avatar's image display options are built with single-letter builder calls like e, b, c, d, c() and a(). It is unclear what each one sets. The same setup should use the image loader's descriptive builder methods, matching the other screens, so it can be read and maintained.

Right now displayOptions is built with RGB_565 and IN_SAMPLE_INT, which are already named. The anthor_moren drawable is passed to four one-letter setters, and then c() and a() are called. I can't tell from the names which state each setter covers, or that c() turns on memory caching and a() builds. The two c overloads, one with an int and one without, make it harder still. Other adapters and fragments already mix named calls such as build() into the same chain, so the builder probably exposes the descriptive names.

I'll write the chain as showImageOnLoading, showImageForEmptyUri, showImageOnFail and showStubImage, all with anthor_moren, then cacheInMemory(), the existing scale type, and build(). The same rewrite is happening across the adapters and MicroVideoFragment, and any remaining call sites still need a look. Because all four placeholders use the same drawable, picking the wrong setter wouldn't show on screen. The no-arg c() becoming cacheInMemory() is the part to get right. A check should confirm the avatar shows anthor_moren while loading, when the URI is empty and on failure, and that it is cached in memory.